SlideHelper.getShapeAttributes currently hands back whatever EditableObject stores internally as its shape attributes. That may not match the seven-row placeholder layout that callers expect. The helper should return the seven attributes in the same order used when placeholders are created and when color indices are applied, so edits round-trip consistently.

Right now getShapeAttributes returns null for a null object and otherwise delegates to obj.getShapeAttributes(). That returns the object's own array, in whatever order and length the object keeps. Callers treat the result as the seven placeholder attribute rows. Those rows are probably ordered the way ShapeHelper.createDefaultAttrs and ObjectReader.applyColorIndices lay them out for setShapeIds/setTextIds. Relying on the object's internal array ties the helper to a representation that may drift. It also shares a mutable array with the caller.

I'll build a fresh seven-element array from the individual getters instead: level, depth, bottom index, top index, shared attr index, checked state, aux type. I'll keep the null guard as it is. I'll document the ordering so the three places stay aligned. I still need to confirm that each getter exists on EditableObject and that the order really matches createDefaultAttrs. A test should check that a freshly created placeholder returns an array equal to its default attrs. It should also check that mutating the returned array does not affect the object.